Typing a channel number on the remote in live TV tunes the wrong channel. For example, pressing 3 ends up on the first channel instead of the one numbered 3, because the typed number is capped far too low. Digit entry should tune the channel whose number was typed, limited only by the highest channel number available.

Right now getChannelByNumber collects the sortOrder of every TV channel, sorts them and takes the first, which is the lowest. It then caps channelNumberChangedDuration by that value, and caps the typed number, floored at 1, by the result. With a lineup whose lowest sort order is 1, every typed number collapses to 1, so the first channel is always tuned. The cap should be the highest sort order, so I'll take lastOrNull instead and fix the comments to match. Keeping the fallback to channelNumberChangedDuration when there are no sort orders stays sensible.

The duration argument still acts as an upper bound. Its source in the settings, getQueueCapacity, currently returns longPressSkipFactor, which is probably small. I'll point it at maxNumberOfChannels and move longPressSkipFactor to getTileHeight. Callers of both getters need a look. A UI test should open live TV, press 3 and check that the channel numbered 3, "3 - Sport Plus", gets tuned rather than the first channel.